The refer-and-earn response model is named ReferAndEarnAPIResponse. It breaks the project's naming convention, which treats an acronym as an ordinary word (Api, not API). The type should be renamed ReferAndEarnApiResponse across the codebase. Behaviour must not change: the share flow for refer-and-earn content should still build the same message, extras and chooser as before.

ShareManager refers to the refer-and-earn model in three places. The message-building branch checks `shareItem is ReferAndEarnAPIResponse` and reads profileCouponLink and shareMessage. The intent-extras `when` branch puts the coupon link under "referrer" and sets type "refernearn". The chooser branch starts a chooser for the same check. The model class in app.json.adapters is now ReferAndEarnApiResponse, a data class with every property defaulting to null. This file therefore has to follow: the import and all three type checks must use the new name. A typealias keeping the old name would leave the inconsistency in place, so a plain rename is cleaner.

The public properties this file reads, profileCouponLink and shareMessage, keep their names and stay nullable. Existing behaviour therefore holds, including the string concatenation when either value is null. Other callers, such as the refer-and-earn screen and any JSON parsing setup, probably still use the old name and need a look. A test should check that a ReferAndEarnApiResponse share item still produces the "refernearn" type and the coupon link as "referrer".